Tapping the print-mode button on the main screen shows a toast that names the wrong mode. When the button switches to single-copy printing, the toast says double-copy was enabled, and the reverse. Users are told the opposite of what happened, so the toast should match the new mode.

In MainActivity's print-button handler, when getPrintOne() is 0 the button text becomes "单联打印" and setPrintOne(1) is called, but the toast says "已开启双联打印". The else branch has the same mismatch the other way around. The label and the saved config are correct; only the two toast strings are crossed. The smallest fix is to swap the strings so each toast names the mode just enabled. Reworking the branch logic is not needed, because the state handling itself works.

In MainScreenTest I want both directions covered. After the first click I check that the toast reads "已开启单联打印". Then, on the recreated screen where single-copy is still saved, I wait for the page to load and click again. I expect the label "双联打印" and the toast "已开启双联打印". That confirms the toast after a config reload and guards against the strings being crossed again.